When the UPM USB power meter has no usable bulk endpoints, connect still reports success, which leaves the device looking connected when it cannot talk to the meter. Connect should report failure in that case. The USB connection should not be left open whenever connect gives up.

Right now connect in UpmUsbDevice claims the interface and scans its endpoints for epOut and epIn. If either one is null, it only logs "No USB endpoints found." and carries on. It then assigns the null endpoints to mUsbEndpointOut and mUsbEndpointIn and reports success. Later transfers would probably fail or throw on those nulls. Separately, when mUsbInterface is null, the else branch logs a warning but never closes mConnection, so the device handle leaks.

In the missing-endpoint case I want to release the claimed interface, close mConnection and return false before the endpoint fields are assigned. That way the device is never left half-initialised. Only failing, without releasing and closing, would still leak the claimed interface. In the null-interface branch I close mConnection too. I also need to check whether the "Claim interface failed." path closes the connection, and whether callers handle a false return from connect. A test should check that connect returns false when an endpoint is missing, and that releaseInterface and close are called in that case and when the interface is null.